The "darkguardianillusion" entity is registered with numeric id 13, which probably collides with another mod entity, most likely "darkguardian". Two entries sharing one network id can mix up spawning and tracking between client and server. It needs its own id that no other mod entity uses.

Separately, the held-item drop chances for this mob (and several sibling mobs) don't take effect. The mob should not drop whatever it holds in its main hand or off hand, just as intended for its armor.

EntitySuperDarkGuardian keeps its id in two places: the ENTITYID constant and the literal passed to EntityEntryBuilder.id(...) in initElements. The comment above ENTITYID already says to keep the two in step. Both currently read 13. A registry test should assert that "darkguardian" and "darkguardianillusion" end up with different ids. I'm moving both to 26 and updating the comment and the inline registration note with them. I'm leaving ENTITYID_RANGED at 14 as it is. Before settling on 26, I still need to check the other entity elements so the new number doesn't collide with something else. Worlds that already saved this mob under the old number may need a look too.

The drop-chance bug sits in the constructor. Every slot is written into field_184655_bs, including MAINHAND and OFFHAND. That array holds the armor slots, and func_188454_b() returns a per-type index. So the hand slots' indices overlap armor indices: those writes just hit armor entries again, and the hand array, field_82174_bp, keeps its defaults. The fix is to route the two hand writes into field_82174_bp and keep the value the same, -1.0F.

An alternative would be a shared helper keyed on the slot type. But the same copy-pasted pattern appears in EntityDarkGats, EntityFalseDarkGolem, EntityEmperadorIlusion, EntityDarkExplorerGuardian and EntitySuperDarkArcherGuardian. Making the same one-line correction in each keeps the change uniform and easy to review. EntityDarkExplorerGuardian uses 0.01f rather than -1, and its value must be kept. A test could equip a held item, kill the mob and check that nothing held drops. At minimum it should read the hand drop-chance array after construction.